The color names in AppColors do not match the colors they hold. `green` is a near-black, `purple` is a light grey, `red` is a medium grey, `primaryBlue` is the teal-green brand color, `warmYellow` is a pale grey background, and `midGrey` is almost white. Anyone reading a composable in the group cards, reading cards or column screens gets the wrong idea of what will render, and new code may pick the wrong token. Rename the tokens so each name describes its actual color. The rendered UI must not change.

In this file, every AppColors reference names a color it is not. GroupDesc draws the member count in `AppColors.purple`, but that value is 0xFFB3B3B3, a light grey. MembershipCard builds its bold span with `primaryBlue`, which is 0xFF16B998, a green. The OnBoardCard and WeeklyReportCard date and rank labels use `red`, which is 0xFF808080. The weekly stat numbers use `green`, which is 0xFF1A1A1A, close to black. Several rounded panels are backed by `midGrey`, which is 0xFFFAFBFC, nearly white. The rendering is correct. Only the names mislead.

The cause is in the AppColors object itself. The hex values were probably retuned toward a neutral palette at some point, and the property names were never updated. I don't want to touch any hex value. I only want honest names. The new names describe what each color looks like: `primaryGreen`, `backgroundGrey`, `charcoal`, `nearBlack`, `silverGrey`, `mediumGrey` and `offWhite`. `white`, `grey`, `lightGrey`, `grayBlue`, `accent`, `shadow`, `overlay` and `textLevel1` already match their values, so they stay as they are.

One option is to keep the old names as deprecated aliases, or to point call sites at existing tokens where values coincide. `textLevel1` has the same 0xFF1A1A1A value as the old `green`, for example. I'm not taking either route. Aliases would keep the misleading names available and usable. Merging into `textLevel1` would quietly add a semantic meaning to places that may not be text. A straight rename keeps every call site on the same value, so behaviour cannot drift. Semantic tokens can come later as a separate step.

For this file, the substitutions are mechanical. `purple` becomes `silverGrey` for the member count and the four stat captions. `primaryBlue` becomes `primaryGreen` in the membership span. `red` becomes `mediumGrey` for the month leaderboard title, the rank line and the week label. `green` becomes `nearBlack` for the four stat values. `midGrey` becomes `offWhite` for the three panel backgrounds, including the one in the modifier passed alongside `groupName` and `qrcodeUrl`. Font sizes, shapes and padding stay exactly as they are.

The rename has to cover every consumer in the project, or the build breaks. The reading card, the favorite-group composables, the column header, the list items, the title, the editor card and the bullet helper all need updating. Some files import the members directly, such as `import app.compose.ui.AppColors.green`. Those imports need renaming too, not just the qualified references. Comments that describe a color by the old name also need fixing. The bullet helper's doc says "small red dot", which should become grey. `charcoal` and `backgroundGrey` pick up any users of `darkBlue` and `warmYellow`. I still need to search the remaining modules for the old identifiers. Reflection or string lookups on these names would not be caught by the compiler, though that is probably unlikely for a Compose color object.

Verification should pin down that nothing visible changed. Screenshot tests of GroupDesc, MembershipCard, OnBoardCard and WeeklyReportCard before and after should compare pixel-identical. A simple unit test can assert the hex value of each renamed token, so a future edit to a value is noticed. Beyond that, compilation succeeding is the main proof that no old name survives.